The WeChat login test on the login screen does not test what a user actually does. It calls the WeChat token endpoint directly through the API client and builds the BindingPhoneActivity intent by hand. The real route runs from tapping the WeChat button, through WeChat's reply reaching WXEntryActivity, to the app choosing between phone binding and going straight in. None of that is covered. The test should drive that whole route. It should show that a new WeChat user is sent to bind a phone, and that the same WeChat user, once bound, is signed in and taken to the main screen.

Today `weChatLoginSaysWhenNoWeChatAndANewWeChatUserBindsAPhone` checks the "no WeChat installed" toast by clicking the button. After that it skips the client entirely. A `signIn` lambda calls `api.getWXToken` with the code "c304" in `runBlocking`. It reads `wechatSessionId` from the response and hand-builds the intent for BindingPhoneActivity. At the end it calls the endpoint again and checks that the returned token belongs to the user. That proves the server stub links a WeChat code to the user after binding. It does not prove the app sends an auth request, receives WeChat's answer, or routes on it. A broken WXEntryActivity or a bad login handler would still pass.

To go through the real path I need two things. First, WeChat has to appear installed, so I install a `com.tencent.mm` package on the shadow package manager. Second, I have to stand in for WeChat itself. After clicking `R.id.wx_login` I check that the next started activity targets the `com.tencent.mm` package; that shows the SDK really launched an auth request. Then I build the reply as WeChat would: a `SendAuth.Resp` with `errCode` 0 and the given code, serialised into a Bundle along with the `wx_token_key` WeChat includes. I deliver it with `MMessageActV2.send`, targeting our package, `WXEntryActivity`, and content "weixin://sendresp". Sending through the SDK's own channel, instead of hand-building an intent, keeps the test honest about what the SDK's handler will accept. The intent that call starts is captured from the login activity's shadow and used to build and set up WXEntryActivity. I put this in a private extension, `weChatAuthorizes`, because the test needs it twice.

The first pass checks the unbound case. After WeChat answers I wait on the main looper until the login activity has a started activity queued. I assert it is BindingPhoneActivity and build that activity from the intent the app produced, not one I made. The rest of the binding steps stay as they are: type the phone, request an SMS code, finish, assert the session token maps to the user, and assert MainActivity opened.

The second pass replaces the final direct endpoint check. I clear `UserInfoCache`, run `weChatAuthorizes("c304")` again and wait for `login.isFinishing`. Then I assert the cached `assceToken` belongs to the same user and that MainActivity was opened from login. This pins down the branch where the server returns a token, not a session id. It also shows the app stores that token and skips binding.

A few points need care. The second click reuses the same LoginActivity instance. The earlier started intents have been consumed with `nextStartedActivity`, so the queue should be clean. `opened(login)` probably reads the last started activity; that still needs a look to confirm it does not trip over leftovers. The asynchronous hop from WXEntryActivity to the login screen probably goes through an event or broadcast the login activity listens for. Whatever it is, `awaitMain` is what covers the wait. Reusing the code "c304" depends on the stub treating it as the same WeChat identity each time, which the previous version already relied on.

Afterwards the Retrofit, `ApiService`, `jsonBody` and `runBlocking` imports and the `api` property are unused and can go. I need imports for `PackageInfo`, `Bundle`, `WXEntryActivity`, `MMessageActV2` and `SendAuth`.